Several activities contain single-use local variables and meaningless names, such as intent1, i/i1 and arg1, that make the code harder to read. Tidy these so that names say what they hold and throwaway locals are gone, without changing any behaviour.

In AppointmentActivity, the card_pay_button branch calls createOrder(CARD_PAY). It then builds an Intent into a local called intent1, uses it once to start RechargeActivity, and finishes. The variable adds nothing, so I inline the new Intent straight into startActivity. The call order stays the same: createOrder first, then startActivity, then finish. The onChanged override from the wheel listener takes parameters named i and i1, which tell a reader nothing. I rename them to oldValue and newValue. The body is empty, so the rename cannot change behaviour.

The same cleanup runs across the other activities. In SettingsActivity, AccountSettingActivity, SLWCardActivity, PersonalActivity and WatchVideoActivity, I inline or rename similar locals and parameters, and swap a literal message code and an action string for the named constants SURPLUS and Intent.ACTION_CALL. No behaviour should move, so there is nothing new to test. A build plus a quick tap through card payment, which should still open RechargeActivity and close this screen, covers it.